Several paint and game-logic paths carry dead or noisy code: locals that are set to 0 and then overwritten at once, unused variables, redundant casts, and assignments that are immediately replaced. It makes the rendering code harder to read. The wanted outcome is the same behaviour with this clutter gone.

In the Enemy paint code, the branches for kind 3 and kind 5 each declare `int l = 0;` and then on the next line assign `l = animTick / 10;`. The zero is never read, so I can declare `l` directly from `animTick / 10`. The `l > 0` guard, the clip bounds taken from `trapFrames[l - 1]` and `woodFrames[l - 1]`, and the drawing stay exactly as they are. Because `l` is scoped inside each `if (kind == ...)` block, the two declarations with the same name do not clash.

I am doing the same kind of tidy-up in the related files. I am dropping the unused `x` and folding `frameNo` into its declaration in `Sprite2.paint`, removing pointless `(int)` and `(Image)` casts, and removing a redundant array allocation that is overwritten right away. None of this should change output, so a render check of the kind 3 and kind 5 traps across `animTick` values should produce the same frames as before.